Reading the global night-mode flag currently requires casting the application context back to BaseApplication at every call site, which is noisy and easy to get wrong. The application accessor should hand back the right type directly, so callers can read its fields without casts, and behaviour should stay unchanged.

Today the menu builder here, and several other places, write `((BaseApplication) BaseApplication.getAppContext()).nightMode` to pick between `getIconNight()` and `getIcon()`. That suggests the accessor is declared with a wider return type than the object it really returns. The crx-list call site shows the same problem: it double-casts `getCrxList()` to `ArrayList<VellaNexCrxBean>`. I could add a small static night-mode helper. That fixes only one field, though, and adds another way to read the same flag. Narrowing the accessor's declared return type to BaseApplication, and giving `getCrxList` the concrete list type, removes every cast at once while leaving field access as it is.

This needs a change to the BaseApplication declarations, plus removing the casts at every site, including the fully qualified one in CustomButton. Runtime behaviour stays the same. The flag is still read once when each item is built, so existing items keep their old icons after a mode switch, as the comments already note. A build should confirm nothing relies on the old wider types. Any remaining cast sites in files I haven't touched still need a look. A test should confirm that night-mode and day-mode icons are still chosen the same way.